The app has no working local storage for downloads. Download missions and their per-file parts are not persisted in a database, so queued or partial downloads cannot be saved, reloaded, updated or removed across app restarts. The downloads data needs a database that is ready as soon as the app starts.

Right now AppApplication.onCreate sets the instance, installs BlockCanary and builds the dependency graph. Nothing prepares DBFlow, so the DownloadMission and DownloadBean adapters have no database behind them, and the download code cannot save or load anything. I plan to register the download tables through a hand-written DatabaseDefinition, DownloadDatabase, which adds the DownloadBean_Table and DownloadMission_Table adapters against "download.db" version 1. I pass it straight to FlowManager.init, and this happens before buildGraph so that any injected download component finds the database already open. An annotation-generated holder would also work, but declaring the definition explicitly keeps the set of tables visible in one place.

The tests run under Robolectric and should show that a mission round-trips with its beans. Saving again with the same vid updates the existing row. Delete, exists and load must agree with each other. A stored null beans list leaves the loaded model's beans untouched. A bean's null fields are stored as empty strings, and every column acts as part of the key, so changing downloadLength creates a second row. I should probably check that the test application also runs this init.